The contract detail screen's loader method is called `loadChanceInfoData`, though it fetches a contract, not a chance. The same misleading leftover names appear in other detail activities. Rename these methods to match what they load, so readers aren't misled about which screen or entity is involved.

In `OmContractIndexActivity`, the method that builds the parameter map for `/app/om/omContract/getContractById` is named `loadChanceInfoData`. `onCreate` calls it when `id` is not blank, and a comment there refers to it by that name. Nothing about "chance" belongs to a contract screen; the name is probably left over from a screen built on a chance-detail activity. The same problem shows up in `OaAuditIndexActivity`, which also has a task-named AsyncTask and an `initsysDynamicList` that actually builds the read-record tab. I am fixing those names in the same pass.

I am choosing the generic `loadInfoData` over something entity-specific so every detail activity follows one convention. The method is private, so only callers and comments inside the file need updating, and the comment in `onCreate` must change too. Behaviour stays identical, since it is a pure rename. A compile plus a quick open of the contract detail screen with and without an id is enough to confirm the data still loads.